The shared helper class in com.velronia.commons.util is still called FileUtils2, but most of what it does has nothing to do with files. Callers use it to parse integers with a fallback, format dates, timestamps and durations, pick random numbers in a range, check addresses and set buffer sizes. The name misleads anyone reading the startup code or looking for where these helpers live. It should carry a general-purpose name instead. Every caller across the modules needs to use that name, and nothing should behave differently.

BootLoader imports FileUtils2 and uses it three ways. It calls copyFiles(src, target, null, false) to copy files into the target directory, creating it first if it does not exist, and it logs the count unless that count is zero. It calls parseIntOrDefault to turn system properties into a port, with 0 as the default, and into a service record count, with 2 as the default. It also calls fallbackValue to supply the default description. Other callers such as ClientRegBean, TomcatLauncher, LetsEncryptHandler and UploadFile use the same class for formatDate, formatTimestamp, formatDuration, randomInRange, isValidAddress, readTextFile and setBufferSize. The class is plainly a general grab-bag, and the "2" suffix tells a reader nothing.

I am renaming the class to CommonUtil and updating every import and call site to match. I considered two alternatives. One is a deprecated FileUtils2 that delegates to the new class. The other is splitting the helpers into separate date, number and file classes. A shim keeps the misleading name alive and gives callers no reason to move. A split would force me to decide where each method belongs and would touch far more code than a rename. Every caller I know of is inside the project, so a straight rename with the same method signatures is the smallest change that fixes the naming.

The risk is a reference I miss. BootLoader, the four classes above and further files all need the new import. I still need to search for any string or reflection-based references to the old name, for example in configuration or JSPs. Behaviour must not change: the defaults of 0 and 2 here, 182, 200 and 80 elsewhere, and the zero-count early return after copyFiles all stay as they are. A test should show that everything compiles against the new name. It should also check that parseIntOrDefault still returns its default for missing or unparseable input, and that copyFiles still returns the number of files copied.